The group-chat test suite has no coverage for sharing content from another app into a group. A teacher who receives a text share (for example a sports-day notice) picks the group entry on the share screen, chooses a group from the list, and confirms. The message should reach the group as a groupchat message, and the group chat screen should open. Nothing checks this path today, so a break in the share flow, the group list, or the confirm dialog could go unnoticed. A test for it is wanted.

The group tests in this class already cover joining rooms and notification behaviour. They use helpers such as login, other, invitedGroup, write, waitShown and next, and they drive activities through AppRun. None of them starts from an external ACTION_SEND intent. So the route from ShareActivity into the group list and then into a group chat is untested. I'll add one test, b18_shareIntoGroup, that follows what a user actually does instead of calling send logic directly. The point is to exercise the screens and the dialog confirmation.

The test logs in as teacher2. A second connection for 2003 invites teacher2 into a room named 分享群. I then build a text/plain ACTION_SEND aimed at ShareActivity. Its EXTRA_TEXT is a JSON payload with type 1 and the text 运动会通知. The share screen can take a while to lay out, so I wait for the llyt_gotogroup entry using ChatJobsTest.shown before clicking it. The next activity should be ClientGroupListActivity. I wait until 分享群 shows up. Then I scan the visible rows of groupchat_lv and fire performItemClick on the matching row with its real adapter position. Next I press the positive button on the latest alert dialog, idle the looper, and assert that ClientMessage_GroupChatActivity follows.

The final check is on the other side. The message 2003 receives must carry the shared text and have type groupchat, so a one-to-one send would fail it. The test also needs the Intent import. I still need to confirm that rowText and the dialog shadow behave the way I expect in this class.